When a stored notification row changes in place in the paged list, for example a new title, content text, package name, small icon or VOC type on the same database id, the list keeps showing the stale row. The diff treats any two rows with the same id as identical, so it never rebinds them. Rows whose displayed data has changed should refresh on screen, so that users see current information.

Right now the DIFF_CALLBACK in VocNotiInfo answers both areItemsTheSame and areContentsTheSame by comparing only mDBId. Identity by id is correct, since the id is auto-generated and unique. Contents-by-id is the bug: an update that keeps the id makes DiffUtil decide that nothing changed, and the adapter skips onBindViewHolder. The comment above areContentsTheSame even says field changes never trigger a rebind.

I'll keep areItemsTheSame as it is and make areContentsTheSame compare the id plus every field the row shows. I won't override equals on VocNotiInfo, because that could affect other code. mTitle, mContent and mPkgName can be null, so I'll use Objects.equals for them. mSmallIcon is an array, so it needs Arrays.equals: == or equals would compare references, and an icon reloaded from the DB would always look changed. mVocType is compared with ==, which probably means it is a primitive. That needs a quick check. The adapter's class doc, which says only mDBId is compared, should be updated to match. A test should confirm that the same id with a different title, or with a different icon array, counts as not-same, and that equal field values in separate array instances count as same.